Setting a gallery photo as wallpaper can crash or misbehave. If the photo can't be copied to the Pictures folder, the app still goes ahead with the copy's Uri and may leave a half-written file behind. The user should instead see the existing "failed to set wallpaper" message. The wallpaper path also leaves asset streams and a media store cursor open after each use, and the check for blank entries in the photo list compares strings the wrong way. Setting a wallpaper should succeed or fail cleanly, and it should hold nothing open afterward.

Right now `buildImageUri` copies the asset to external storage with `copyAsset`, which rethrows on error. If that fails, the catch prints the stack trace and the method still returns `returnUri`. The scan broadcast is skipped, but the caller in the set-as-wallpaper path has no idea the copy failed. It builds a `File` from `imageUri.getPath()`, queries the media store and may even insert a row for a file that isn't really there. Any partial file the copy wrote also stays on disk.

On failure I want `buildImageUri` to delete `myFile` and return null, and I'll update its doc comment and `copyAsset`'s to say so. The caller then checks for null, shows `R.string.failed_to_set_wallpaper` as a long toast, and returns before it touches the media store. That toast string already exists for wallpaper failures, so no new text is needed. I could have let the IOException propagate out of `buildImageUri`, but the caller isn't set up to catch it there. A null return plus one check keeps the change small.

Leaks come next. Both calls to `WallpaperManager.setStream` open an asset `InputStream` and never close it. I'll wrap each `setStream` call in try/finally and close the stream there. That keeps the surrounding IOException catch that resets `wallpaperSetPending` unchanged. Try-with-resources would read better, but the existing code uses explicit streams, and the Java level the project targets still needs checking, so I'll stay with the plain form. The media store `cursor` is also never closed. I'll close it, with a null check, once the lookup and the possible insert are done, before the `mediaStoreUri` check.

`getPhotoPath` compares `photoFiles[index] != ""`, which tests whether they are the same object, not whether the text matches. An empty entry from the string array is probably not the same instance as the literal, so a blank entry would give a path ending in a slash instead of "". Switching to `!"".equals(...)` fixes this and also won't throw if an entry is null.

Tests should pin down three things. First, with a media store cursor already holding a row whose `_ID` is 7, the intent's data should be the content Uri with 7 appended, and the cursor should be closed. Second, when the copy can't happen, which a test can probably force by creating a plain file named "Doll Wallpaper" in the public Pictures directory, the method should send no intent and the latest toast should be the failure text. Third, across the direct `setStream` path, the asset manager's open-stream count should not change, and the wallpaper bitmap should still match the asset. Reading that count probably needs reflection on `mNumRefs`.